The transaction code signals the handler with bare integer message codes, such as 28 for a failed card swipe. Those codes are hard to read, easy to mistype, and easy to get out of step between sender and receiver. Every such code should go by a name.

In ConsumeTrans, the catch around track parsing and pinInputHandler() sends handler.sendEmptyMessage(28), and only a Chinese comment says it means a swipe failure. The same literal is used in QuickPayTrans, QueryTrans and RevokeTrans. TransactionProcess switches on 1, 4, 5, 6, 7 and 8, and BaseTrans builds messages 31, 40, 49 and 50. Nothing in the compiler links a sender's number to the case that handles it, so a typo or a renumbering fails silently.

I'll move these codes into named constants in a shared class in com.zalraria.device, and send Msg.SWIPE_EXCEPTION here in place of 28. A per-class constant would just duplicate values across the files, and an enum won't fit because Message.what is an int. Each constant has to keep the integer value it replaces, or senders and handlers will drift apart. A test should check that a malformed track still produces the swipe-failure message the handler expects.